In the wallet editing screen, the method that saves a new wallet stores the entered wallet name in a variable called `amount`. That name is misleading in an app that also handles money amounts. The name should say what the value really is, and the behaviour should stay exactly the same.

Right now `saveNewWallet` reads the trimmed text of `nameInput` into a local called `amount`. It clears the field, checks that the string is not empty with `matches("")`, and puts it under `WalletColumns.WALLET_NAME` in the ContentValues before inserting through the content resolver. Only the variable name is wrong. A reader could easily think a monetary value is being saved, which is probably how it was copied from the transaction editor. I am renaming it to `name` at all three uses: the declaration, the emptiness check and the `values.put` call. Nothing else changes.

The existing comments stay accurate. The field is still cleared before the check, so a rejected entry is lost. Whitespace-only input still counts as empty because of the trim. I am deliberately not changing either behaviour here, to keep this purely a readability fix. Alongside it, I am dropping a redundant MenuItem cast in the editor activity and folding the pending-index temporaries in WalletEditAdapter into one expression, which keeps `(int) id - 2`. A test should confirm that a non-blank name is still inserted as WALLET_NAME and that blank input inserts nothing.